In the music list, scrolling recycles rows, and the position-to-row lookup can then still point at a row that now shows a different song. Anything that updates a song by its position through that lookup can restyle the wrong row. Tapping a row while the list is being updated can also crash or pick a bogus song. The lookup should only ever point at the row currently showing that position, and taps during updates should be ignored.

Right now onBindViewHolder puts the holder into `maps` under its new position but never removes it from the position it showed before. After recycling, several keys can point at the same ItemMusicHolder. The comment claims this only affects looks and that the next bind fixes it. That is not reliable: code that looks up a position in `maps` and changes that row can hit a holder that is now showing another song. The simplest fix is to drop any existing entry whose value is this holder before adding the new one. Calling `maps.values().remove(mHolder)` removes one matching entry, and because every bind does this first, there should never be more than one. It scans the map, but the map only holds about as many entries as there are live holders, so the cost is fine. Keying by holder instead would mean changing every caller, which I'd rather avoid.

The click listeners call getAdapterPosition(), which returns NO_POSITION (-1) while the adapter is updating. The call `musics.get(-1)` would then throw, so both the pause/note button and the item click need to bail out when the position is NO_POSITION. Callers that read `maps` probably still need a look to check they handle a missing key. A test should scroll enough to recycle holders, then check that each holder appears under only one key in `maps`. It should also check that a click while the position is NO_POSITION never reaches the listener.